The clock widget scatters the same magic values across several classes. The preferences file name is typed out wherever prefs are opened. The alarm, launch-activity and permission request codes are bare numbers. The face style and tap action options are stored as unexplained 0/1/2. Defaults are repeated by hand, and API levels appear as raw integers. A typo in any copy would quietly split settings or break the widget. I want each of these values defined once and referenced everywhere, while keeping exactly the same stored values, so that existing users' settings and widgets keep working.

Right now every class that touches settings opens the preferences file by spelling out "marcmarquezclockwidget_v1.0": this fragment, ActivityMain, ClockWidgetReceiver and ClockWidgetProvider. The comments in the fragment and in ActivityMain already warn that a key written under a different file name would not be seen elsewhere. The literal is the only thing holding that promise together. Request codes have the same problem. ClockWidgetStarter and ClockWidgetProvider must both use 123123 for the broadcast PendingIntent, or the cancel in onDisabled stops matching the alarm that was set. ActivityMain sends 12345 and separately switches on 12345.

Inside the fragment, face_style is written as 0 or 1 and tap_action as 0, 1 or 2. The same numbers are then compared again in updateUI. ClockWidgetReceiver reads tap_action with its own default of 1 and branches on 0 and 1, treating anything else as the alarm action. Nothing ties the fragment's meaning of 2 to the receiver's else branch except convention. The updateUI defaults are also inline literals: face style 0, outlines, date and shadow on, date format 1, font size 3, blur 4, opacity 0, direction 5, distance 4, 24-hour on, tap action 1. The fragment and the receiver must agree on the tap action default.

My plan is a single Constants class. It will hold the preferences name, the request codes, named face style and tap action values, and the per-key defaults. Every call site will reference it. I considered a smaller step: a private static field per class, or only naming the file. But the duplicated values cross class boundaries, so per-class fields would still leave copies that could drift. I am deliberately leaving the preference key strings inline for now. I am also leaving the preset-specific values inline, such as the texture indices and the custom ARGB colours, because they are data, not shared contracts. Where a literal is simply a known colour, I will use the framework name. The preset's -1 becomes Color.WHITE and the shadow colour default 0xff000000 becomes Color.BLACK. Both are identical ints, so the stale explanatory comments can go. The SDK checks against 19 and 23 become Build.VERSION_CODES.KITKAT and M, which matches the KITKAT check the receiver already uses.

The critical edge case is persistence. Everything here ends up on disk or in the system. If the new preferences name differs by even one character, users silently lose all their settings. If FACE_STYLE_COLOR, FACE_STYLE_TEXTURE or the TAP_ACTION values change number, stored choices get reinterpreted. In updateUI a face_style value other than the two known ones leaves both radios unchecked, so a shifted constant would show an empty selection. The request codes have to stay stable too. Any PendingIntent or alarm registered under the old code should still match whatever later cancels or replaces it.

Besides this fragment, I need to update ClockWidgetReceiver (file name, tap action comparisons and default, activity request code), ActivityMain (file name, permission request code in both places, the API 23 check and the javadoc mentioning 12345), ClockWidgetProvider and ClockWidgetStarter (file name and alarm request code). The receiver comment that quotes 101010 should stop naming the number. The fallback from tap action alarm to none on pre-KitKat devices stays the same in behaviour.

A test should pin the constants to their former literal values: the exact preferences name string, the request codes, and face style and tap action as 0/1 and 0/1/2. It should also assert that the tap action default is 1 and is shared by the fragment and the receiver. It should check that clicking each tap action radio writes the value the receiver maps to the intended intent.